The provider code that builds the player, click and result streams does not line up with the public RxJava API. It calls single-letter methods such as j, x and I on Flowable, which are unclear to read. It also constructs PublishProcessor, PublishSubject and FlowableOnBackpressureLatest in ways the library probably no longer supports. I want these streams written against the library's documented names and factories, so the code builds and readers can follow each chain. What every binding emits, and whether it hands out a new processor or subject on each call, must not change.

Today the switching provider builds its streams with calls whose names tell a reader nothing. Flowables are passed through j with a transformer. One chain then goes through x with a context mapper and I with an operator object. Cases 5 and 14 return new PublishProcessor<>() and case 1 returns new PublishSubject<>(). Case 13 wraps a processor with new FlowableOnBackpressureLatest<>(processor). The player-state code later in the file uses j to derive the tracks, paused and contexts streams from bag.primary. The comments describe the intended behaviour clearly. The code underneath does not.

The cause is that these names do not match the public RxJava surface. The library's own names are probably compose, filter and map, and the processor and subject are probably meant to come from their create() factories rather than a direct constructor. From what the comments say, j is the transformer step, so it maps to compose. In the restrictions chain, x takes ContextMappers.INSTANCE and I takes PlayerStateOperators.DIRECT. Those become filter and map, which matches how that chain reads: drop states first, then transform them. The throttled chain also ends in x and I. I still need to check whether those two calls should move to the same names there, so both branches of that method are written the same way.

I am choosing the library's factories over keeping constructors. Using PublishProcessor.create() and PublishSubject.create() keeps the important behaviour: each call returns a fresh instance. The comments on cases 5, 14 and 1 depend on that. Two get() calls give two unconnected processors, and a subject does not replay. A caching or shared instance would quietly change who sees which click, so I do not add one here. The fix is only about naming and construction.

FlowableOnBackpressureLatest needs a second constructor argument. That argument is probably a callback for items dropped under backpressure. Passing null means no callback, which keeps what the comment on case 13 says: slow consumers see only the latest click, older ones are dropped, and they get no error. I should confirm that null is accepted there and not rejected by a non-null check.

Other call sites use the same single-letter names and have to move with this file. These include the switchMap and observeOn chain in the consumer, Functions.identity() and Flowable.bufferSize() in place of field reads, ObjectHelper.verifyPositive, CompositeDisposable.add, and startWithItem and just in the dispatch function. Some of those now return broader types, so casts to FlowableObserveOn, FlowableJust and FlowableDistinctUntilChanged are needed wherever a concrete type is assigned. The comment in the provider factory warns that this matters for the distinct-until-changed chain. A few holder classes are also being renamed alongside this work, and those need a look too.

A test should check several things. Two get() calls on cases 5 and 14 return different processors, and case 1 returns different subjects on each call. Clicks pushed into a processor before a slow subscriber requests more reach it only as the latest value, with no error. In the player-state code, the paused, tracks and contexts streams still each attach to bag.primary through their own chain and emit the same mapped values as before. The restrictions stream should drop and map states exactly as it does now.